The view binding classes for the new offer screen and its sibling fragments implement an interface named VL4 and look up child views through dM4.a. Both names are unclear and tell a reader nothing. These bindings should conform to the standard AndroidX view binding contract, and their lookups should use the standard helper. That lets them work with ordinary ViewBinding-aware code and makes them readable to anyone who knows the library. Behaviour must not change: each required child is still checked in the same order.

Today FragmentNewOfferBinding implements VL4 and resolves its five required children through dM4.a(rootView, id): the first and second MaterialButtons, the StepTabsView, the ExmoToolbar and the ViewPager2. Each lookup sets `id` first, then breaks out of the `missingId` block on null, so the first absent view in that order is the one reported. That structure is sound. The only problem is that the contract and the lookup helper have unclear names, and those names are tied to project-specific types rather than the library ones.

I'm swapping the VL4 and dM4 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById at each lookup. I'm keeping the casts, the order of checks and the labeled-break flow exactly as they are, so the reported missing id stays the same. I'm not rewriting these into something like direct findViewById calls with different error handling. That would change semantics across many generated-style classes, while a one-for-one swap is mechanical and easy to review. I'm assuming findChildViewById has the same contract as dM4.a, which is to return the matching child or null, but I still need to check that dM4.a doesn't do anything beyond that.

The same swap applies to the order review, completed order and new payment method type bindings, and to the other binding classes that still reference VL4 or dM4. Callers that hold these objects as VL4 need a look, because they should probably take ViewBinding instead, and VL4 and dM4 may be removable once nothing uses them. The project also needs the viewbinding artifact on its classpath. A test should inflate a layout missing one view, for example the step tabs, and assert that bind reports that id. A second test should confirm that a complete layout binds, with getRoot returning the ConstraintLayout.